CometService's history-download worker thread lives on after the service is destroyed, so every create/destroy cycle leaks a thread. The thread should go away on its own once idle. Work that arrives late, such as a comet response or a call through a chat's binder, must still run in submission order.

In onCreate, mSyncExecutor comes from Executors.newFixedThreadPool(1). That pool keeps its single core thread alive indefinitely until someone shuts it down. Shutting it down in onDestroy looks like the obvious fix, but it breaks late work. A comet response, or a chat still holding the binder, can submit a task after destruction, and a shut-down executor rejects it. So I would rather have a pool that is allowed to run out of threads than one that refuses tasks.

I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, a 5-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the first submission still starts a worker even when the pool is empty. Because the queue is unbounded, the pool never grows past one thread, so tasks keep their one-at-a-time FIFO order. The worker exits after 5 idle seconds, and a later submit simply starts a new one. I need to update the comment to explain this, and swap the Executors import for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should check two things: tasks submitted after a long idle gap still run in order, and the thread count falls to zero after the keep-alive expires.